Several Robolectric job tests each keep their own private copy of the same two helpers. One runs whatever is queued on the main looper. The other collects every text under a view. CarJobTest, MineJobTest, SetJobTest, RiderJobTest and DataJobTest repeat these few lines, sometimes with different parameter names, and the shared awaitMain helper spells out the looper call again. Changing how tests drain the looper or read view text means editing every file. The tests should use one definition of each helper, and their assertions should stay exactly as they are.

CarJobTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also defines a private texts(view) that returns a TextView's text, recurses through a ViewGroup's children in order, and returns nothing for any other view. Its assertions use texts on the car page's root and on a maintenance row to check that strings such as "京A1" or "换刹车片" are present. MineJobTest has the same texts walker, and SetJobTest, RiderJobTest and DataJobTest each declare the same idle. Nothing distinguishes these copies except where they live and how they name their parameter.

I plan to move both helpers to top-level functions in the shared test utility file, which already holds awaitMain and already imports Looper and shadowOf. I will name the walker allTexts and not texts, because a top-level texts is too generic a name for every test in the package. Its comment should state that hidden views are included, since the walk never checks visibility and callers should not assume otherwise. Keeping idle under the same name means call sites such as the dialog test in CarJobTest need no edit. awaitMain can call idle itself. A class-level alternative such as a base test class would force inheritance onto tests that run under RobolectricTestRunner, which is more than this needs.

Beyond deleting the private copies, CarJobTest has to switch its two texts calls to allTexts, and MineJobTest has to switch one. The utility file needs View, ViewGroup and TextView imports. I still need to check each test file for Looper or shadowOf imports that become unused. No new test is needed: the existing assertions already exercise both helpers, and they should pass unchanged.